If I undo every stroke in the image editor and then switch from repair mode back to manual mode, the repair tint stays on the canvas. It should go away, as it does when some history remains. Otherwise the image looks wrong for the mode I'm in.

When the editor leaves repair mode (editMode 2), it sets editMode to 1 first so that redrawStrokes leaves out the repair tint. It then redraws only when pathHistory is non-empty. If every stroke has been undone, the history is empty and nothing is redrawn, so the canvas keeps the tinted original from repair mode. That is wrong whenever an earlier erasure has been baked into the image. Once the stroke history grows long enough, the oldest strokes are probably baked and are no longer in pathHistory. Undoing the rest leaves the history empty even though erasures are still in effect. The fix is to drop the size guard and always call redrawStrokes(false) on the switch. Redrawing an empty history is cheap and should simply render the base image.

The test should draw a first stroke, then enough strokes to bake that first erasure, then undo all of the remaining ones. Next it enters repair mode and checks that the erased spot shows the tinted original at full alpha. After switching to manual mode, it checks that the same pixel is transparent.